When the home screen starts, the app never checks for or fetches newer plugin bundles such as the player. Updated bundles from the server never reach the device. On home start, the app should download any newer bundle once into its files and keep it until a newer one appears.

HomeTaskFactory.createHomeTasks builds the list of tasks that HomeActivityProxy runs through HomeDataCenter when home starts: user gift messages, theme request, push client init and others. Nothing in that list asks the server for plugin bundles. BundleDownload.startDownload does that work and keeps the versions it has in the "bundle_download" prefs. It runs on the calling thread and must not run on the UI thread, so it needs to go through a home task, not be called inline from the activity. I am adding a PluginApkUpgradeTask next to the other hdata tasks and appending it last, after PushClientInitTask. Ordering probably does not matter because each task runs on its own.

The main edge case is running it twice. The versions already held are sent as keys, so the server should return nothing the second time. A test should start the content server and launch HomeActivity. It should then wait until the "player" version is recorded as 1.1.0 and check that download/player.apk exists under the files dir. Finally it should invoke the task again and confirm the file's modification time does not change.